The PIN-reset-by-phone flow is hard to follow because its callback contract uses generic input-field names that say nothing about what happens. The presenter reports a successful SMS check through onClear, a loaded service phone through onInputChanged, and code send success or failure through onInputStart and onInputStop. Its parameters are also mislabelled: a phone number is called pin or code. Rename all of these so they say what they mean. Behaviour stays the same.

Today PhonePinPresenter drives the PIN reset by phone through InputListener. updatePin takes a parameter named pin, but it is passed as the first argument to updatePhonePin, next to code. On success it calls mView.onClear, and PinResetActivity responds by opening PinModifyActivity in mode 2 and finishing. The phone-lookup call hands the returned phone to onInputChanged, and the activity's own comment admits that this method, despite its name, shows a call prompt. verifyPin takes a parameter named code and sends it to sendVerifyCode as the target, so it is really a phone number. Its doc comment papers over this. On error it calls onInputStop, which resets mBtnSend. On success it calls onInputStart, which shows a toast.

I want to rename rather than split the interface or add adapters, because InputListener seems to serve only this flow. I can rename its four methods to onSmsChecked, onServicePhoneLoaded, onCodeSent and onCodeSendFailed, then update the presenter and PinResetActivity to match. I should still search for any other implementer before changing the interface. The parameters become phone, and the comments get rewritten: the interface comment, the activity header that mentions onClear, and the "despite its name" note. The API calls get the same arguments in the same order, so behaviour should not change. A test should check that each presenter outcome reaches the matching callback, and that updatePin and verifyPin still forward the phone and the "updatepin" scene unchanged.